The Lottie result card's view binding exposes its four text views under generic names: titleText, subtitleText, actionText and noteText. These are looked up by the IDs cardTitleText, cardSubtitleText, cardActionText and cardNoteText. The names do not say what each view shows, so screens that fill in a result end up setting "actionText" to a label and "titleText" to a value. That is easy to get wrong. The card's text views should carry names that describe their role: a result value with its label, and a second value with its label. This should match the descriptive naming being adopted across the other form and result bindings.

Right now the card binding holds four AppCompatTextView fields, titleText, subtitleText, actionText and noteText. The private constructor assigns them, and bind() fills them by calling ViewBindings.findChildViewById with R.id.cardTitleText, cardSubtitleText, cardActionText and cardNoteText. If any lookup returns null, bind() breaks out to the missingId block, which resolves the resource name for the error. The header section, animation view, footer section and container (the root view cast to RelativeLayout) are handled separately, and I am leaving them alone.

The problem is naming, not behaviour. On this card the views are really a primary result, its caption, a second result and that one's caption. The generic names hide this. The answer screen shows the pattern: it writes a caption into actionText and a formatted number into titleText, which reads backwards. The other bindings are moving to descriptive names too, such as distanceCaption, rangeError and weightUnitRow, so this card should follow.

I could keep the Java field names and only document them, or rename only the fields and leave the old IDs. Both keep a mismatch between the layout and the code. The binding derives field names from view IDs, so the clean fix is to rename the IDs in the layout to resultValue, secondValue, resultLabel and secondLabel. The fields, constructor parameters and lookups then follow. The mapping is one-to-one in the existing order: titleText becomes resultValue, subtitleText becomes secondValue, actionText becomes resultLabel and noteText becomes secondLabel. I will keep that order so the constructor call still lines up position by position. Mixing up two AppCompatTextView arguments would compile fine and silently swap text.

The new R.id names must really exist in the card's layout XML. Otherwise every bind() fails through missingId. Any code reading the old fields or referencing the old card IDs also has to move to the new names. That probably includes the answer screen and any other result screen using this card, and the compiler should flag the field references. I still need to check that the layout changes don't affect other layouts that might reuse the old card IDs. I also need to confirm that no style or test looks a view up by the old ID string.

A test should inflate the card layout and call bind(). It should assert that resultValue, secondValue, resultLabel and secondLabel are all non-null and are four distinct views. Each should be the view carrying the matching ID, so a swapped constructor argument gets caught. It is also worth checking that a layout missing one of these IDs still fails in bind() and not later with a null field.